View lookups in this dialog, and in several other classes, go through a nested R.ResourceIds (or R.ViewIds) class instead of the standard generated R.id. This is inconsistent with normal Android resource access and ties the code to an unusual R layout. The dialog's close button, OK button and recycler view should be looked up through R.id, like standard Android code.

Right now initView in OptimalNetworkDialog imports com.zalnotra.R.ResourceIds and resolves tk_iv_close, tk_btn_ok and tk_recyclerview through it. Other classes use the same pattern: TranslationLanguageAdapter, VideoItemToMany and TKVLiveRootHolder go through ResourceIds, and Mp3ItemView goes through R.ViewIds. The whole project is moving to plain R.id, so this dialog has to follow. I'll drop the ResourceIds import, since R is already imported, and point the three lookups at R.id with the same id names. The click handlers and recycler setup keep their logic. Close still dismisses. OK still calls ChangeNetLine only when both callBack and serviceInfo are non-null, then dismisses.

The main risk is a missing id. Any id not declared in a layout's android:id would break the build once the lookups go through R.id, so the layouts need a check. This sweep has to reach every file that uses the old nested classes, so I'll still need to search for any remaining ResourceIds or ViewIds references. A UI test that opens the dialog and taps close and OK would confirm the lookups don't return null.